The app has no way to pay a broker. A user who wants to pay one from a linked account has to do it outside the app. We need an in-app broker payment. The user picks a broker from the list the server provides, sees the service charge for the amount before confirming, then pays from one of their accounts. Failures and token expiry should be handled the same way as our other payment flows.

NetworkService, the Retrofit interface, currently covers token, service and account calls. getAccounts takes the Authorization header and a client_id query. Nothing in it reaches the broker endpoints, so the broker list screen and the payment presenter have nothing to call. I need three calls. The first is GET mbank/brokers, returning a list of Broker. The second is GET mbank/broker/charge with brokerCode and amount as query parameters. The third is POST mbank/broker/payment, with the payment parameters sent as a JSON body. All three take the Authorization header, matching getAccounts.

The charge reply is only {"charge": number}. Rather than add a one-field model, I'll type it as a Gson JsonObject and note the shape on the method. The presenter then reads "charge" from it. A missing or null field is an edge case that the presenter still needs to handle. For the payment response I'll reuse BankTransferResponse from connectIps instead of defining a new type, since the view already takes it. The request class is named BorkerPaymentRequestParam; the spelling is odd, but other code already imports that name, so I'll keep it.

Tests should check the paths, query names, header and body serialization. Charge parsing and an empty broker list are worth covering too.